The sign-in callbacks still sit on the project's in-house networking and UI wrappers: the http listener and error types, a LoadingDialogHelper from the billing package, the widget MessageBar and the TaggedHolder bookkeeping. The rest of the sign-in flow is moving to Volley requests, the material Snackbar and the shared progress dialog in the network package. Until this callback goes the same way, it cannot be handed to a Volley request as listener or error listener. The resend-OTP callback should plug straight into Volley, show its messages as standard Snackbars, and close the shared progress dialog exactly where it closes the loading dialog today.

IpApiResponseCallback handles the resend-OTP response and also acts as the error listener for the OTP request. It implements the in-house ErrorListener and ResponseListener, so onResponse receives an Object that it casts to String. It reads the code and message from the JSON and switches on the code. For 200 it shows a message and starts a ModeCountDownTimer. For one code it restarts SignIn with flag 32768, clears valid_user and finishes. For 201 it resets the form to password mode. Every other code just shows the message. Afterwards it dismisses the LoadingDialogHelper dialog. On error it calls TaggedHolder.stopAll() and dismisses the same dialog.

The sibling callbacks (LoginPaymentCallback, CountryCodeCallback, SignInCallback) are moving onto Volley's Response.Listener<String> and Response.ErrorListener, CustomProgress and the material Snackbar. So this class has to match them, or SignIn cannot pass it to a Volley StringRequest. I could keep a thin adapter that wraps the old interfaces, but that keeps two networking abstractions alive for no benefit. The siblings implement the Volley interfaces directly, so I do the same. The error method becomes onErrorResponse(VolleyError) and onResponse now takes a String. The existing (String) cast becomes redundant but harmless, and I leave it alone to keep this change mechanical.

Each MessageBar.make(rootLayout, text, 0) becomes Snackbar.make with the same arguments, where 0 is Snackbar.LENGTH_LONG. The assignment to signIn.snackbar then needs that field typed as Snackbar in SignIn, which I still need to check. LoadingDialogHelper.getDialog(...).dismiss() becomes CustomProgress.getInstance(...).closeDialog(). I keep the context each call site used before: the activity field in the error path and the SignIn instance at the end of onResponse. I drop TaggedHolder.stopAll() instead of replacing it, the same way the siblings drop their TaggedHolder calls. Whether anything else depended on that stop I should still look into. ModeCountDownTimer is built with this, so its constructor probably accepts this class or a shared type, and I need to confirm it still compiles against the new interface set.

For edge cases: the switch compares strings, and a missing code gives an empty string, which lands in default. In the branch that restarts SignIn and finishes, a Snackbar is shown on a root layout that is going away. That matches current behaviour, and I don't change it here. Whatever happens between the JSON parse and the switch also stays as it is. Beyond this file, SignIn has to register these callbacks with Volley requests, the snackbar field type has to change, and any remaining callers of the old interfaces should probably migrate together.

A test should feed onResponse JSON strings with codes 200, 201, the session-reset code and an unknown code. For each, it should check that a Snackbar shows the server message, and for 201 that the form returns to password mode with "SIGN IN" on the button. It should also check that onResponse and onErrorResponse both close the CustomProgress dialog.